The watch-list search screen relies on a separate helper class, CollectionUtils2, only to copy a result list, while the project already has a list-helper class in CollectionUtils. Copying should come from that one helper, so there are no longer two overlapping utility classes to maintain.

On a successful search, WatchListSearchActivity takes apiResponse.data and, if the list holds at least one item, stores a copy in items through CollectionUtils2.copyList. It then builds a new WatchListAdapter around that copy. An empty result leaves items and the current adapter alone. The copy matters because items is later indexed in the click listener, and it has to stay independent of the list the response owns. I am moving copyList into CollectionUtils, beside hasItems, as a new ArrayList built from the given list. That keeps the same items in the same order and gives a separate list.

Here that means switching the import and the call site to CollectionUtils. Other places that use CollectionUtils2 probably need the same switch, and that class can likely go once nothing refers to it. A test should check that copyList keeps order and that changing the copy leaves the source unchanged, and the reverse.